Long speech-output texts don't survive a round trip to the board. When I save a message well over a few hundred bytes and reopen it for editing, the content field comes back empty. Any text a save can send should load back intact so it can be edited.

Right now, when the speech-out reply arrives, Wifi_2 reads the byte count from the buffer into DataBuf[1] and zeroes its local copy of the count if it exceeds 510. Settings_SpeechOutActivity then skips extraction when ChineseCount is above 510 and leaves the text field blank. A save can send more than that. So a long message, such as the greeting plus 300 Chinese characters (each taking more than one byte), is stored on the board but can't be shown again. The cap sits below what a save produces, and that is the whole bug. I'll raise both limits to 1021, which the comment notes is more than a save sends. I'm keeping a cap rather than dropping it, since counts beyond it still mean something is wrong. The loop bound and the copy into tempbuf both follow the count, so they need no other change.

The two checks have to move together. If they don't, Wifi_2 would zero a count that the activity would accept, or the activity would reject a count that Wifi_2 passes. I'll keep the comment in the activity accurate about what happens above the cap. In the test, I'll type "欢迎回家 Welcome" followed by 300 extra characters, save it, long-click to reopen the entry, and wait until the content field equals exactly that long string. That pins the round trip well past the old 510-byte limit.